When the plugin checks for the "Help" plugin, each branch creates its own "Minecraft" logger even though the class already has one. The local loggers shadow the shared one, duplicate setup, and trigger shadowing warnings. The Help-support messages should go through the plugin's single logger.

In the method that looks up the "Help" plugin, both the branch where plughelp is non-null and the else branch declare a local Logger log from Logger.getLogger("Minecraft"). Each then calls log.info with its status message: either that 'Help' support is enabled or that Help isn't detected and '/bro help' should be used. The class probably already keeps a log field for the same "Minecraft" logger. If so, these locals only shadow it, so the class effectively has three declarations of the same thing.

I will drop both local declarations and let log.info resolve to the class-level logger. I'm not adding a single local above the if, because that would still shadow the field. Before relying on it, I need to confirm that the field is named log, is reachable here, and is set before this code runs, since nothing else changes. Logging output should be unchanged. Any test only needs to check that both messages still reach the "Minecraft" logger, with and without Help present.